The view-binding classes for the betslip tutorial pages, and others such as the custom toast and content picker items, look up their child views through `R.ViewIds` rather than the project's resource ID class `R.id`. What `R.ViewIds` is meant to be is unclear, and the bindings should not rely on it. I want every binding to resolve its views against the same resource IDs the layouts declare. Views should still be found in the same order. When one is missing, the error should still name the ID of the first view that is absent.

In `bind`, each binding except FragmentAccountPaymentsHistoryLayoutBinding walks its fields in order inside the `missingId` block. It assigns `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the exception after the block names that view. In this class the fields are betslipActionLayout, betslipView, clickLockView, dragger, rootView, tutorialCartCardView, tutorialCartLayout and tvTutorialText. Two of them, betslipActionLayout and betslipView, are also passed to their nested bindings' `bind` before the later lookups run. The lookup logic is sound. The problem is the source of the constants: the IDs declared in the layouts probably live on `R.id`, so `R.ViewIds` is the wrong reference.

I could add a `ViewIds` holder that mirrors `R.id` so callers keep compiling. I won't, because that is a second copy of generated values that could drift out of sync. Pointing every reference at `R.id` directly keeps one source of truth. The lookup order, the `break missingId` flow and the nested `bind` calls stay as they are.

There is one edge case. In CustomToastBinding, ContentPickerItemImageBinding, ContentPickerItemCameraBinding and CustomViewButtonFieldBinding, the constant appears twice: once in the assignment to `id` and once inline in the lookup. Both must move to `R.id` together, or the error message could name a different ID from the one that was searched. FragmentAccountPaymentsHistoryLayoutBinding uses the constant in the lookup and again in `getResourceName` when it builds its NullPointerException, so both uses change there too. I'll search the whole project for any remaining `R.ViewIds` use, since other bindings probably share it.

A test should inflate each layout and check that `bind` succeeds. It should also remove one view and check that the thrown message begins "Missing required view with ID:" and names that view's resource, including the first missing view when several are absent.